The lucky-buy item grid click handler and its adapter use opaque parameter names like i, l and adapterView. That makes the selection and id logic hard to read and review. Rename them to the standard descriptive Android names without changing any behaviour.

In the fragment, the grid's onItemClick takes adapterView, view, i and l. It passes i to itemAdapter.setSelected, stores it in selectedPosition, and sets selectedItemId from items.get(i).getId() only when i is less than items.size(). The adapter's getItem, getItemId and getView use i in the same way. This hides that the value is a list position, and it matters most where getItemId returns that position as the id. Renaming to parent, position and id matches the AdapterView.OnItemClickListener signature and the BaseAdapter overrides. It also makes the bounds check read as a position check.

This is only a rename, so no logic moves. The size guard stays, getView still inflates a new view on every call, and selectedIndex is still compared with the position. Renamed parameters in overrides do not affect callers. A test, if any, should confirm that a click inside the list still updates selectedItemId and that a click at a position not below items.size() leaves it unchanged.